The load-more handling on the My Invitations screen reaches into the list library through awkward static helper forms instead of its ordinary calls. It should use the library's normal load-more API, matching the other paged list screens, so it reads plainly and keeps building against the library.

In the invitation response handler, `MyInvitationActivity` looks at `invitationList3`. When that list is non-null and empty, it ends load-more through `BaseLoadMoreModule.loadMoreEnd$default(module, false, 1, null)`. Otherwise, including when the list is null, it calls `loadMoreComplete()`. The existing comment says a null list still completes, so another load-more can fire. The adapter's `addLoadMoreModule` override forwards to `LoadMoreModule.DefaultImpls.addLoadMoreModule(this, adapter)`. Both are static helper shapes, the first with unclear placeholder arguments, not calls on the module or the interface. If the library exposes `addLoadMoreModule` as a Java default method, `DefaultImpls` probably isn't there to call.

I'll call `getLoadMoreModule().loadMoreEnd(false)` directly. It passes the same explicit `false`, so the end state shouldn't change. I'll delegate through `LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter)`. I'm not restructuring the handler, so the null-versus-empty branching stays as it is. The same pattern shows up in the conversation, feed, official, recommend and user-list screens, and each gets the same treatment. A test should check three cases. An empty page ends load-more with `false`. A non-empty page completes. A null list still completes.